The alliance member screen still talks to the session through the old accessors: the player's alliance state, the separate alliance service, and the generic API object used to fetch profiles. The session and player classes are being reorganized so that alliance actions live on the session's alliance object and profile lookups go through the chat object. This screen needs to follow that. The ownership check, entrust, kick, role grant and profile opening must keep behaving as they do today, so members can still be managed and viewed.

Today the constructor sets isLeader by asking the player's alliance state whether it hasAlliance. If so, it compares that alliance's id with the viewed alliance's id; otherwise isLeader is false. The comment matters here: isLeader means "this is my own alliance", not a leader role. In the event handler, ENTRUST, KICK and GRANT call entrust, kick and grantRole on the session's alliance service. Only ENTRUST then calls handleBack. GRANT only sends when the chosen ordinal differs from the member's current role. A member selection asks the API for the player profile, passing a PlayerSelectCallback that uses this controller as both owner and view controller.

The same session reshuffle is going through the other views. Player-detail and resource-support now read getPlayer() and its getAlliance(), and call alliance requests on the session's getAlliance(). So I'll move this controller onto the same accessors rather than keep a forwarding shim for the old service. I'll keep the surrounding logic untouched: the branch structure, the handleBack after ENTRUST only, the role-change guard, and the callback wiring.

The risky part is matching each old call to the right new method. I'll use refreshTracked as the membership guard, transferLeadership for entrust, changeRole for grant, updateMemberRole for kick, and fetchUserAppearance for the profile request. The guard and the kick mapping still need a look at what those methods actually do. The guard must return false for a player with no alliance, or getAlliance().getAlliance() could be null. The kick call must really remove the member. A test should check that isLeader is true only for the player's own alliance and false with no alliance. It should also check that each action reaches the intended request, that only ENTRUST navigates back, and that an unchanged role sends nothing.